The dispatcher's camera-provider branch is very hard to read. The host, result holder, instance manager and provider have names that say nothing, and so do calls like `d`, `b`, `e` and `a`. Reviewers have to trace every type to learn which call checks for an instance, which one registers it, and which one reports success or failure. The null-check and enum-ordinal helpers used elsewhere have the same problem. Please give these types, fields and methods names that say what they do, everywhere they are used, tests included, without changing any runtime behaviour.

In case 16 of `TaskDispatcher.run`, the owner is cast to `s1_2`, the argument to `ee.c_2` and the extra to `h1_2`. The code blocks on `future.get()` for a `p0.d_2` provider. If `instanceManager.d(provider)` is false, it builds a channel on "dev.flutter.pigeon.ProcessCameraProviderFlutterApi.create", registers the provider with `b` and sends the new identifier. In every case it then calls `((di.n_2) result).d(instanceManager.e(provider))`, and any exception goes to `.a(e)`. The comments already explain the flow, but the names contradict nothing and confirm nothing. That is the whole problem: the logic is fine, and only the vocabulary is opaque.

I could add more comments, or rename only the locals. Neither helps a reader of `host.b` or `instanceManager.d`. The meaning has to live on the types themselves. So the `dispatch` classes become `CameraProviderHost` (with `messenger` and `instanceManager` fields), `InstanceManager` (with `containsInstance`, `addInstance` and `getIdentifier`) and `ResultHolder`. Their collaborators get clear names too: `ProcessCameraProvider`, `ListenableFuture`, `ReplyHandler`, and `di.Result` with `success` and `error`. In other cases, `a0.d_2.u` becomes `a0.NullCheck.requireNonNull` and `u.w_2.j` becomes `u.EnumUnboxing.ordinal`. I'm leaving `v1_2`, `zh.f_2`, `d7.h_2` and similar names alone to keep the scope bounded. The constructor of `CameraProviderHost` can keep `a` and `b` as parameter names, since its doc comment maps them to the fields.

Every reference must move together, or the build breaks. That means `PlaybackTask`, which also uses the null-check helper and the `b1` completer types, and `CameraTest`, which imports these classes and reads fields such as `completer.future` and `zoom.zoomState`. Other users of the renamed types probably exist, so I still need a project-wide search. One detail to keep in mind: `addInstance` always hands out a fresh identifier and overwrites any earlier one. The dispatcher guards it with `containsInstance`, so a provider that is already held keeps its identifier, and that ordering must not change. The manager compares by identity, not equality.

Since behaviour should not change at all, tests should pin it down. The first time a provider resolves, it should be announced once and the result should get the identifier it was registered under. A second resolution of the same provider should return the same identifier without a new announcement. A failed future should go to `error`, not `success`. The existing camera tests should pass with only renamed imports, types, fields and methods.